The data-binding classes type their nav-controller variable as `androidx.navigation.q`, an unclear type. Callers and the view models they forward it to work with `NavDirections`. The property should be typed as `NavDirections` in every binding so values set from layouts and fragments line up.

In `EnrollIntroBindingImpl`, `setNavController` stores its argument in the inherited `navController` field. A comment says it also marks the binding dirty with 0x8. The click handler for id 3 then reads that field directly and hands it to `enrollHandler`, possibly as null. The base `EnrollIntroBinding` declares both the field and the abstract setter with the `q` type. The other bindings (Deposit, VerificationPassed, SignUpFragment, IntroFragment, DepositFragment and their impls) do the same.

The view models receive this value through `setNavController` or `navigate`. Those probably expect `NavDirections`, so the declared type has to change consistently. That means every abstract setter, protected field and local in the click handlers. A cast at each call site would be the alternative, but it would leave the declared type wrong, so I retype everything instead.

Behaviour stays the same: null still passes through unchanged, and the dirty flags are untouched. Layout XML variable types, and any remaining callers still passing `q`, need a look. A test should check that a `NavDirections` set on the binding reaches the handler when the button is clicked, and that a null reaches it unchanged.